The browse tests check that tapping through lists opens the right screens with the right ids, but two key user journeys have no coverage. The first is the first-run profile flow: a device with no profile should ask for a name and a class before it reaches home, and it should save both. The second is video playback: a tapped video should open the player on its encrypted file and decrypt to the original bytes, and the video should then show as seen in its list. I want tests for both journeys so that regressions in these flows are caught.

BrowseTest already drives the app the way a user does. `rowText` idles the main looper and reads a TextView out of a RecyclerView child. `tap` clicks a row and returns the intent it starts. The existing video test stops once it confirms that tapping the second row of a subchapter opens VideoActivity with `id_video` 2. Nothing checks what happens after that, and nothing covers how a profile gets created.

For the seen-mark check I need to read a row's ImageView visibility, not its text. So I'll split `rowText` into a `row(list, position)` helper that idles the looper and returns the child view, and keep `rowText` as a thin wrapper over it. Existing callers don't change. Idling stays inside `row`, so any caller gets a laid-out list.

For the profile journey, I'll clear TProfile and call `Main.checkHomeActivity(app)`. The next started activity should be ProfileActivity. Pressing `btn_masuk` with an empty name should raise a snackbar. I'll find its text by the design library's `snackbar_text` id and compare it to `msg_masukkan_nama`. Next I set a name and tap `txt_kelas`, which should start PickKelasActivity for a result. Its list should hold 4 entries with position 0 disabled, probably a level header. Clicking position 3 should return `id_kelas` 2 and "SMP / Kelas 7". I feed that result back and press `btn_masuk` again. That should land on KelasActivity. The TProfile row for `CURRENT_ID_PROFILE` should then hold "Ani" and class 2. I check the database directly rather than trusting the navigation alone, because saving the profile is the point of the flow.

For the video journey, Robolectric can't really play media. So I won't assert on decoded frames. I'll split the check in two. First, the PlayerView's player should be pointed at the file URI of `m2.mnc` in `Main.getPathDirResources()`. Second, an EncryptedFileDataSource opened on that same URI should return the original bytes. To make that work, I write a small payload into the resources dir, encrypted with AES/CTR and the same key string the test then hands to the data source. I read exactly the clear length and compare the arrays. After playback, rebuilding SubBabActivity should show `imgview_check_circle_video` VISIBLE on row 1 and still INVISIBLE on row 0. Before the tap, I also assert that row 1 starts out INVISIBLE, so the test proves a real transition.

Several fixture assumptions need a look. The file name probably derives from the video id, so `m2.mnc` depends on video id 2 sitting at row 1 of subchapter 1. The key passed to the data source should match what VideoActivity itself uses. The class fixtures must give exactly four list entries. Also, deleting TProfile must not leak into other tests. That depends on how the class's setup rebuilds the database, and I'll confirm that.

I'll use fully qualified names for the one-off types (Cursor, ListView, the exoplayer and crypto classes) to keep the imports focused. The only new static imports are `assertArrayEquals`, `assertFalse` and `assertTrue`. No production code should need to change. If a test fails, that points at a real gap in the flow.